LetterDispatcher refers to nested types using a dollar-sign form: MessageTools$VoiceMsg and IMManager$IMDelegate. That form does not match the Java source syntax for nested classes, so these references probably fail to resolve once the code is compiled against the real MessageTools and IMManager declarations. The dispatcher should name these types in normal dotted nested-class form, so that it compiles cleanly and the IM delegate and voice-message handling keep working as they do now.

Right now LetterDispatcher imports com.app.letter.message.rong.MessageTools$VoiceMsg and com.live.imutil.IMManager$IMDelegate, and uses those names in two places. One is the imDelegate field, which is set from IMDelegateHolder.getDelegate(). The other is the local voiceMsg in the case 20 / 1048596 branch, which is filled by MessageJsonCodec.parseVoiceMsg. If VoiceMsg and IMDelegate are nested types of MessageTools and IMManager, then the dollar names are binary names, not source names. That is probably why these references are a problem. For IMDelegate, I import com.live.imutil.IMManager.IMDelegate and declare the field as IMManager.IMDelegate. That field type still needs IMManager itself to be importable, so I'll check that it is imported or in scope. For VoiceMsg, I import the outer MessageTools and write MessageTools.VoiceMsg. I don't import VoiceMsg directly because the dotted qualified name makes it clear where the type comes from. The logic stays the same: same delegate source, same null default, same parse call.

MessageTools$ChatGiftMsg is still imported with a dollar name. Its real shape needs a look, and it probably wants the same treatment, possibly in a separate step. Other files likely carry the same dollar references. If parseVoiceMsg and getDelegate declare these return types, they should agree. The test that matters is compilation: this class builds, and a type-20 or 1048596 message still gets a parsed VoiceMsg from a non-empty payload.